In the driver-located screen, the local variables that hold the pickup marker are named as if they were drop-off markers. Both the initial map display and the later marker refresh build a marker from the ride's pickup latitude, longitude and location, yet the variable is called a "drop" marker. Anyone reading or extending the map code could easily confuse the two points. The code should be renamed so the pickup marker is clearly identified as such, with no change in behavior.

In `displayMapData`, a marker is created at `rideData.getPickupLatitude()` and `getPickupLongitude()` with the `icon_pick_up` drawable. It gets the travel time as its snippet, with spaces replaced by newlines, and `getPickupLocation()` as its title. It is then added to `markerPlaces`, which feeds `InfoWindowCustom`. The refresh block does something similar, without a snippet. It first removes every marker in `markerPlaces`, then builds a marker at the same pickup coordinates, this time using the `icon_destination` drawable. That marker is titled with the pickup location, added back to `markerPlaces`, and followed by a call to `updateMapPath`. In both places the local is named `markerDrop`, which suggests a drop-off point the code never refers to there.

This is purely a naming fix. I'll rename both locals to `markerPickup`. Each one is scoped to its own method or block, so nothing else in the class should depend on the name. I'm not touching the `icon_destination` drawable in the refresh path. It may be intentional once the driver is heading to the pickup, and changing it would change behavior, which this task doesn't ask for.

There is nothing to test functionally. Marker position, icon, title, snippet, the contents of `markerPlaces` and the info-window adapter all stay the same. A quick check that the screen still builds and the pickup marker's info window still shows the location and time is enough. I should also look for any other `markerDrop` references that might actually point at a destination, so I don't rename those by mistake.